The dependency-wiring classes in the di2 package reach their runtime helpers through short, unclear names such as at.a_2, xn.k_2, ho.j_2.g and ae.d_2.u. Nobody reading AppDependencies can tell that its fields are lazy holders, that its public appModule is a dependency-injection module, or what the null checks do. The class should be written against the real Kotlin standard library and Koin types, matching the sibling DI classes, so it is readable and compiles against the libraries the app actually ships. What AppDependencies provides, and when each piece is created, must not change.

AppDependencies builds a static appModule from AppDependenciesModule.INSTANCE through ad.b_2.P and stores four fields typed xn.k_2: cacheLazy, globalDataLazy, repositoryLazy and apiLazy. Each is filled by ae.d_2.u, given either a small local provider class or GlobalDataFactory.INSTANCE. The providers extend ho.k_2 and implement go.a_2, call super(0), and override invoke. The constructor checks context with ho.j_2.g("context", context), and the UserPreferences provider checks the shared instance with ho.j_2.d. From how they are used, these names are probably a lazy holder, a module-building function, a lambda base class with its arity, a zero-argument function interface and the not-null intrinsics. The names themselves say none of this.

The fix is to use what these plainly are: kotlin.Lazy with LazyKt.lazy for the fields, Lambda and Function0 for the providers, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, and Koin's Module built by ModuleDSLKt.module(false, ...). The same move is going on in DataSourceProvider, AppDependenciesModule, ScopeModuleInit and TabScopeSet. AppDependenciesModule now takes a Module in invoke and registers a singleton BeanDefinition through a SingleInstanceFactory. So appModule has to be a real Module, or the pieces will not fit together. Keeping the opaque types in only this class is not an option. Nor is adding a wrapper around them, because that would still hide what they are.

Two details need care. The argument order of the parameter check flips: the old call puts the name first, while checkNotNullParameter takes the value and then the name. So I write it as checkNotNullParameter(context, "context"), and the same inside the UserPreferences provider. Second, passing false as the first argument to module means the module is not created at start. AppDependenciesModule reads get_createdAtStart() and only calls prepareForCreationAtStart when it is true, so the AppDependencies singleton stays on-demand. LazyKt.lazy with no mode argument uses synchronized initialization. ae.d_2.u probably behaved that way too, but that still needs a look before I rely on it. Each provider keeps its super(0) constructor and invoke body as they are. The pairings the getters cast against must also stay exact: UserPreferences in cacheLazy, LocationTracker in repositoryLazy and SkuNameCatalog in apiLazy.

Other call sites still need checking. Anything that reads these fields or appModule under the old types, such as code that starts Koin with appModule and dataSourceModule, has to accept Lazy and Module now. The getGlobalData getter keeps its cast, and the remaining getters should be checked the same way.

A test should confirm several things. appModule is a Module that resolves AppDependencies as a singleton. Constructing AppDependencies with a null context throws before anything else runs. Each getter returns the expected type. Repeated calls to a getter return the same instance, which shows the lazy value is built once. Finally, no provider runs until its getter is first called.